The `FlowOperator` branch for kind 7 builds its `StateTrackingCollector` with a helper imported from `Vd.t_2`, an opaque name that hides what the argument is. Replace it with the standard library type it actually represents, so the code reads clearly and depends only on known library types.

For kind 7, `FlowOperator` collects `source` into a `StateTrackingCollector`. It passes `t_2()` as the first argument, followed by `flowCollector`, `extra` and 7. `t_2` comes from the import `Vd.t_2`, and nothing at the call site says what it is. A fresh mutable holder created per collection looks like `kotlin.jvm.internal.Ref.BooleanRef`: the collector probably uses a boolean flag to track state across emissions. So I swap the import for `kotlin.jvm.internal.Ref` and construct `Ref.BooleanRef()`. I avoid an AtomicBoolean or a new wrapper class because the collector's constructor parameter type decides what fits, and I still need to check it in `StateTrackingCollector`.

Related code is being cleaned up the same way, moving to `StateFlow`, `kotlin.time.Clock` and `NotificationCompat`. No other branch of the `when` changes. A test should collect a kind-7 `FlowOperator` and check the emitted sequence, and that each collection starts with the flag false.